On the accounting entry block screen, saving a new block (no identifier yet) does nothing useful. The screen's final date, company group and per-company rows are ignored and the current object stays as it was. Saving should build the block from the screen whether or not it was saved before, so new blocks can be created.

Right now `screenToCurrentObject` creates a fresh `BloqueioLancamentoContabil`. Everything else sits inside the `txtIdentificador.getLong() != null` branch: setting the final date, the company group from `StaticObjects.getLogedEmpresa()`, and the company rows via `getBloqueioLancamentoContabilEmpresa(vo)`. The assignment to `currentObject` is in that branch too. On an unsaved screen the method therefore silently keeps the old `currentObject`, and the comment even describes that as intended. That is the reason a new block can't be saved.

The fix is to keep only the identifier inside the condition and move the rest out. The date, group, company rows and `currentObject = vo` then run on every call. A saved block keeps its id, and a new one leaves it null so it is inserted. The company group stays tied to the logged-in company, not the table rows. I'll update the comment to match. I should probably check that `getBloqueioLancamentoContabilEmpresa` copes with a vo that has no identifier, since it now gets one. A test should check that an unsaved screen yields a new object carrying the date and group, and that a saved one keeps its id.